The messaging service has to decide per conversation whether to post a notification now or add it to a pending batch, but the batcher keeps its pending store, its lock and its per-conversation bookkeeping private. The service needs a consistent view of that state. Tests also need to reset that state between runs so one test's notifications don't throttle the next.

Today NotificationBatcher holds a private activeBatches map of String to Long and a private lock. loadPending and savePending, also private, read and write the pending batches as JSON in SharedPreferences. clearAll empties the map. If appContext is not yet initialized it returns there; otherwise it goes on and cancels the unique digest work. Nothing outside the object can see when a conversation was last notified, or change pending batches under the same lock. So the messaging service either has to duplicate that logic or race the batcher.

I'll make the map and lock public and rename the map lastNotifiedAt, because what it records is when each conversation last had a notification posted at once. I'll also make loadPending and savePending public so the service can do its read-modify-write while holding the lock. Adding one wrapper method per service decision is the alternative, but the decision logic belongs to the service, and a shared lock keeps it simple. Callers must take the lock themselves. loadPending still reads through the lateinit appContext, so it must not run before that is set. clearAll keeps clearing the map before its early return. The test harness probably needs to clear lastNotifiedAt in setup. A test should pin down that a fresh install posts the first message immediately.